On the user home page, a profile response that comes back without user details crashes the screen. Separately, when people view their own home page, the timed say-hi prompt still fires at them. The page should tolerate missing details and never greet the viewer themselves.

In the response handler, `detail = d.getD()` is passed straight to `HnUserHomeCommunityFragment.showUserInfo`, and `d.getD().getUser_stars()` is read right after. If the server sends no detail object, those calls throw. Later, the existing `detail != null` check guarding the handler message shows that null was already expected there, but the earlier calls ignore it. I'll check `detail` for null as soon as it is assigned. If it is null, I call `setMessage()` and return, so the page still shows its message state and skips the fragment, stars and album banner setup. I'd rather not guard each use one by one.

When `b1` is "N", the handler posts message 65554 after `getSay_hi_stay_duration() * 1000L` ms. It does this no matter whose profile is open. I'll add `!HnUserControl.getInstance().isSelf(userId)` to that condition. Tests should cover a null `d.getD()` (no crash, `setMessage` runs) and the viewer's own page (no delayed 65554 message).